The notifications screen calls its action bar, its list and its background tasks through unclear names: a one-letter method on the action bar, a one-letter method on the RecyclerView, and two different verbs for starting tasks on the dispatcher. A reader cannot tell what each call does. The screen should use the standard, descriptive calls, matching the other activities being cleaned up the same way, so it can be read and maintained.

In the activity's setup, `getSupportActionBar().o(true)` turns on the up arrow and `rvNotifications.g(decor)` attaches the `StickyHeaderDecoration`, but nothing in those names says so. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(decor)`, the first being the same rename that FeedActivity and FindInviteActivity are getting. The task calls are also inconsistent: `LoadNotificationAsync` starts with `executeOn(dispatcher, ...)` and `MarkAllReadTask` with `startOn(dispatcher)`, two names for submitting work to the same dispatcher. I want one verb, `execute(dispatcher, ...)`, for both. This depends on the task base classes offering `execute` with a dispatcher argument. I still need to check that the signature matches and that the renamed method really runs the work on the dispatcher's thread.

Behaviour has to stay exactly the same. The mark-all-read task must still queue behind the first page load on the same thread, and each `FeedPageCallback` must keep its own offset so that pages land in the right place after `pageOffset` moves on. The load-more path uses the same call and gets the same rename. Other callers of the old task methods in the project probably need the same update. A test should check that opening the screen shows the up arrow and sticky headers, that the first page loads before mark-all-read runs, and that later pages arrive at the right offsets.